The episode state hub no longer lines up with the rest of the player code. The filters and the now-playing source it wires into its streams don't match the predicates and source used elsewhere. Its now-playing stream is typed for a state object, while the download controller, which should react to what is playing, consumes download entity records. Values pushed as "now playing" probably never reach subscribers. I want the hub wired to the right filters and source, and the nowPlaying stream to deliver download entity records so downloads can respond to the current episode.

Today the hub builds each public stream the same way. It takes a subject, subscribes and observes on the Android main thread, and filters it with a predicate object that is handed the hub itself, so what passes depends on the hub's state when each value arrives. The assertion messages give a sense of those tests: progress and duration are compared on showId, the dynamic marker on a sponsor check, and loading success and entity-added on the entity's cydarioId. Chapters are filtered and then mapped, again with the hub passed in. The now-playing stream is different. It comes from an ObservableCreate over a source object that receives the hub, is moved to the main thread, and is then published.

The now-playing wiring is where things break. The hub exposes nowPlayingEmitter and expects the source's subscribe callback to store the emitter there, so that code pushing to nowPlayingEmitter reaches nowPlaying subscribers. The source I need, ChapterSourceSubscribe, stores its emitter in stateHub.chapterSource instead. It also emits DownloadEntityRecord, while the hub declares both nowPlaying and nowPlayingEmitter as NowPlayingState. The download controller wants to subscribe EntityDownloadConsumer to state.nowPlaying, so the element type has to be DownloadEntityRecord. Otherwise the types clash, and with the emitter parked in the wrong field, values sent through nowPlayingEmitter probably go nowhere.

I'll retype nowPlaying and nowPlayingEmitter to DownloadEntityRecord and build the stream from ChapterSourceSubscribe. Inside that source I'll have it assign stateHub.nowPlayingEmitter. I considered keeping NowPlayingState and mapping records into it, but the source already produces records and the consumer wants records, so a conversion step only adds a type nobody needs here. I also considered keeping a separate chapterSource field on the hub, but the emitter exists only to drive nowPlaying, and two fields for one emitter invite exactly this mismatch. For the other streams, I'll point each filter, and the chapters mapper, at the predicate classes the project actually uses: EpisodeProgressFilter, EpisodeDurationFilter, AdFreeMarkerFilter, StitchedEpisodeFilter, CydarioEntityFilter, ContainsEntityFilter and EntityListMapper. I'll check that each one still applies the test its assertion message describes.

Edge cases: the emitter is only set when the created observable is subscribed, and after publish() that is likely tied to connection, so nowPlayingEmitter can be null early on. Callers that push into it need to tolerate that, which still needs a look. A resubscription overwrites the field, which is fine as long as only one upstream subscription is live. The threading of every stream stays on the main thread.

Other code moves with this. The download controller switches to state.nowPlaying and state.playstate, uses state.emitEntity, and compares episodeId rather than cydarioId when deciding whether the removed download is the current one. Anything else that pushes into nowPlayingEmitter or subscribes to nowPlaying expecting NowPlayingState must be updated to DownloadEntityRecord. The change of fetchEpisode's return type to Observable is a separate adjustment I'll keep consistent with its callers.

A test should construct the hub with the main-thread scheduler overridden, subscribe to nowPlaying, and confirm that after subscription nowPlayingEmitter is non-null. It should check that a DownloadEntityRecord pushed through it arrives at the subscriber. It should also pin the filters: progress and duration for a different show are dropped, and entity-added and loading-success pass only for the current cydarioId. The chapters list should come out mapped for the current entity.